The tab-handling code in Main is harder to read than it needs to be. Tab-change handling casts a variable to Activity even though it probably already is one. The spinner selection callback uses meaningless parameter names like arg0 and arg2. The shared-preferences lookup for the selected team passes a bare 0 as its mode. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour.

In the tab-change handler, GUIContentHelper.onTabChanged and onTabChangeEffect both receive activity wrapped in an explicit (Activity) cast. That variable is probably obtained from the local activity manager, which already yields an Activity, so the cast is probably redundant. I still need to check its declared type before I drop the cast, and to confirm that both helper methods take Activity. If the declared type were a plain Context or Object, removing the cast would not compile. Next, onItemSelected uses generated names arg0 to arg3. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemSelectedListener contract. Renaming is local to the method, but I'll scan the rest of the body for any use of the old names so every reference moves together.

In the spinner handler, getSharedPreferences("SPINNER_SELECTED_TEAM", 0) passes a literal mode. I'll replace it with Context.MODE_PRIVATE, which has that same value of 0, so the stored TEAM_ID and the synchronous commit behave exactly as before. That needs an import of android.content.Context. I'm not introducing a wrapper or a constants class for the preference name, because that would widen a readability fix into a refactor. A test, if any, should only confirm that selecting a team on tab index 4 still persists TEAM_ID under the same preferences file and that tab switching still triggers the helper calls.